The drawing and layer helpers for fading edges sit on an object with an unclear name, `FadingEdgeKt$fadingEdges$1`, and callers have to spell that name out. Give the holder a readable name so the callers are easier to read and maintain. Drawing behaviour must stay the same.

Today FadingEdgesLambda.invoke passes its captured values to `FadingEdgeKt$fadingEdges$1.drawEdgeBrushes`, along with the DrawScope argument after a cast. FadingEdgeLambda reaches `applyLayerAlpha` through the same holder. The Kotlin object behind both is declared with a backticked name that says nothing about its job. I plan to rename the object itself to FadingEdgeDrawing and point both callers at it. I am not moving the functions elsewhere, because the object is already the one place where the layer and draw bodies live. The functions keep @JvmStatic, so the static call form from Java still works.

The argument list stays as it is. The comment warns that neighbouring parameters share types, so a swap would compile and still draw wrongly. Any other references to the old name probably need a project-wide search. A rendering test should show the fades unchanged, with the start, middle and end brushes each landing where they belong.